The `fileDate` field on `TopicDescription` does not hold a date. For video topics it holds the expected length of the audio file, read from the `size2` attribute. The field, and the local variable that reads it, should be named for what they hold, so readers don't misunderstand how `filesExist` checks downloads.

Right now `TopicDescription` carries `fileSize` and `fileDate`. In `TopicLoader`, for `hasVideo` topics, `fileDate` gets the parsed `size2` attribute. The attribute is read into a local called `videoSizeAttr`, but the comment beside it says `size2` is the audio length. `filesExist` then checks `videoFile` against `fileSize` and `audioFile` against `fileDate`. Both the field name and the local mislead. I'll rename the field to `audioFileSize` and the local to `audioSizeAttr`. I'm not changing the types or the order of values in the parcel. The `Parcelable` read and write keep the same `readLong`/`writeLong` slot, so the parcel format stays the same.

Every reference has to move with the rename. That means `readFromParcel`/`writeToParcel`, the parser, `filesExist`, and `TopicLoaderTest`. The test should keep asserting 50321 from the fixture. It should also keep the case where a matching video file alone does not satisfy `filesExist` until the audio file reaches `audioFileSize`. While I'm in `TopicLoader`, I'll inline the temporary `statData` in `loadLevels`. Other uses of `fileDate` probably exist elsewhere in the project and still need a search.